The image viewer misbehaves in several ways. Pressing back removes the whole app from recents instead of returning to the screen that opened the viewer. Renaming a file with no extension shows an empty field. After a rename, actions such as share still act on the old path. "Set as" passes a plain file URI, which newer Android versions reject. Copying or moving a picture into the album it is already in empties the file, and a move then deletes it, yet both report success. The viewer should keep files whole and report failures honestly.

Today `onBackPressed` calls `super.onBackPressed()`, closes `favoriteDb`, and then on Lollipop and above calls `finishAndRemoveTask()`, otherwise `finish()`. That drops the entire task from recents, so the user loses the screen that opened the viewer. It also means the database is closed only on the back path. If the activity ends some other way, the close never happens. I want back to finish only this activity, and I want the close to live in `onDestroy` so it runs however the viewer ends.

The rename dialog derives the base name with `substring(0, lastIndexOf("."))`. For a name with no dot that index is -1, the call throws, the catch swallows it, and the field stays empty. The save path rebuilds the name by appending `substring(lastIndexOf("."), …)`, which has the same -1 problem. I'll guard both. With no dot, the whole name is shown and nothing is appended. There is a second rename issue. On success the code updates the shared item's path and the title, but `currentFile` still points at the old file. Later actions that read `currentFile`, probably share among them, then target a path that no longer exists. I'll reassign `currentFile` from the new path before setting the title from it.

Both "Set as" entry points, the dialog one and the overflow one, build an `ACTION_ATTACH_DATA` intent with `Uri.fromFile`. Exposing a `file://` URI to another app throws on Android 7 and up, and the surrounding catch hides that. I'll switch both to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the file. I still need to check that a provider with that authority is declared and that its paths cover the folders images live in. Otherwise `getUriForFile` throws and is silently caught.

The copy and move tasks build the target as `new File(targetFolder, sourceFile.getName())`. When the user picks the album the picture is already in, target and source are the same file. Copying a file onto itself truncates it. The move then sees the copy "exists" and deletes the original, which destroys the only copy. I'll refuse the operation when `targetFile.equals(sourceFile)`. Both tasks also toast success unconditionally, so I'll record the outcome in a `copied` or `moved` field and show "Copy failed" or "Move failed" when it is false.

`MoveImageTask` currently calls `favoriteSelection.remove(currentPosition)` from `doInBackground` while the pager adapter may be reading that list on the UI thread. Only the notify happens in `onPostExecute`. I'll have the background work just set `moved`, and do the removal in `onPostExecute` immediately before `notifyDataSetChanged`. That keeps list mutation and adapter notification together on one thread. `File.equals` compares abstract paths, so a differently spelled path to the same file could slip through. Since both sides are built from the same stored path and folder listing, I'll accept that for now.

Tests should pin several things. Copying and then moving into the picture's own album leaves its length unchanged, and `favoriteSelection` keeps its 4 items. After a rename to "new.jpg", sharing sends a stream URI ending in "/new.jpg". Both "Set as" paths produce a `content` scheme URI ending in the right file name, and the read-grant flag is set. The existing copy-to-another-album case should still show "Copy successful".